The code that splits a full device name at its dashes uses the locals `ss` and `ii`, which say nothing about what they hold. One method also declares a `speed` value in both branches and never uses it. I want clearer names and the dead value gone, with parsing results exactly as they are now.

Both places cut `fullname` at its first dash. The part before it is the name. The part after it is then cut at its own first dash: what comes before is the speed and what follows is the package. When that remainder has no dash, the whole remainder is the package and the speed is null. The first method passes all three pieces to `SetData`. The second method only needs `pkg`, yet it still builds a `speed` local in each branch, including a `substring` call whose result is thrown away. I'll rename `ss` to `rest` and `ii` to `restDash` in both places, and drop the unused `speed` locals from the second method.

The repeated split suggests pulling out a shared helper. I'd rather keep this to renaming so behaviour clearly stays identical, in line with the same kind of renames elsewhere in this pass. Tests should check "name-speed-pkg" and "name-pkg" in both methods. They should also check that a package containing further dashes is kept whole, because only the first dash in the remainder counts.